The speed test bottom sheet no longer compiles against the current base sheet API and utility signatures. The layout is now provided through a getter method, not an overridable property. The device type label helper's parameter has also been renamed. The sheet needs updating so it builds and shows the same header and description text as before.

SpeedTestBottomSheet overrides layoutId as a property, and the other bottom sheets are moving to overriding getLayoutId() instead. It also calls CommonUtils.getDeviceTypeLabel with lowercase = false, and that named argument probably no longer matches the helper's parameter, which is now called capitalized. Both are compile-time mismatches. I'll override getLayoutId() returning R.layout.bottom_sheet_speed_test_page, matching how DiscoverDevicesBottomSheet, BioRegistrationBottomSheetFragment and WifiOffConfirmationBottomSheet now do it. I'll pass capitalized = false to the label helper.

The flag's meaning is the part to watch. The comment says the label is read once and not lowercased, and that the header capitalizes its first character itself. I still need to confirm that capitalized = false gives that same unlowercased raw label, and not a lowercased one. Otherwise the description text changes. A test should check the header and description strings for a sample device type, and check that the expected layout inflates.